The create-wallet "choose how to pay" screen has several crash and wrong-state problems. If no fee option matches the expected one, the selection is left invalid. A later lookup then either throws or skips setting the fee. The highlighted fee row can also be the wrong one when some fee options are not displayed. And when the user leaves the screen before a background gas-setting or version request finishes, the app crashes trying to post to a missing activity. The screen should always pick a valid fee option and highlight the one actually chosen. Requests that finish late should be ignored quietly.

When the fee list is prepared, the code walks the gas settings looking for a matching entry and breaks out of the loop when it finds one. If nothing matches, `selectedIndex` stays at -1. The check before writing `gh3.c_3.feeIndex` and `gh3.d_3` is `gasSettings.size() >= selectedIndex`. That passes for -1, and it also passes when the index equals the size, so `gasSettings.get(selectedIndex)` can throw. I want the search to fall back to the first option when nothing matches. I also want that guard to require `selectedIndex >= 0` and `size() > selectedIndex`, so an empty or short list skips the assignment instead of crashing.

The row highlighting has a subtler bug. It marks the child of `feeTokenContainer` whose position equals `selectedIndex`, as if every gas setting had a row. The rows are probably only added for entries whose `feeInEther` passes `qf8.d`. If that is right, any skipped entry before the selection shifts the positions and the wrong row lights up. I'll turn the list index into a row position by counting how many entries before `selectedIndex` pass `qf8.d(feeInEther)`, and compare rows against that. This depends on the row-building code filtering with the same predicate, in the same order. That still needs a look, because if it differs the mapping is off again. Mapping the index here keeps the fix local; storing a view-to-index map would touch the row-building code too.

The third problem is in the background request paths: the gas-setting failure, the gas-setting success, the exception handler, and the wallet-factory version failure. Each calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException on the worker thread. I'll add a small private helper that reads the activity once and posts the runnable only if it is non-null, and route all four call sites through it. If the fragment is gone, its UI updates have no one to show them to, so dropping them is reasonable. Reading `getActivity()` into a local also avoids checking it and then calling it a second time.

Edge cases: an empty `gasSettings` with the fallback to 0. The guarded assignment copes with that. But the block that sets `gh3.d_3 = gasSettings.get(selectedIndex)` before marking rows still indexes directly, so its callers must make sure the list is non-empty. I'll check that. Also, if the selected entry itself fails `qf8.d`, the computed position points at the next visible row. That is acceptable only if unshown options can't be chosen.

Tests should cover four things. First, a gas-setting list with no match ends up with index 0 and `feeIndex` set. Second, a list where an earlier entry has an invalid `feeInEther` highlights the row for the chosen option, not the one at the raw index. Third, a list too short for the index no longer throws. Fourth, finishing a gas-setting or version request after the fragment is detached does not crash.